The shared payment types and runtime helpers have moved. The card-scheme, transaction-type and verification-method enums now sit together in one new package under new names (callers now pass a `CardScheme` and a `VerificationType`). The method cache and the hex-to-bytes helper have also moved, and their entry points are renamed. This CVM profile class still refers to the old locations and names, so it no longer builds against the rest of the project.

It must compile against the new types. It must also keep the same allowed brand/transaction/CVM combinations and the same configuration steps, so transaction behaviour does not change.

Right now this class imports `CardBrand`, `Cvm` and `TransactionType` from `com.s.config`, `MethodCache` from `com.s.loader`, and `HexBytes` from `com.s.util`. The constructor fills `profiles` with `HandlerRegistry` entries:

- Mastercard, Maestro and US Maestro purchases, with five, three and four CVMs respectively.
- A no-CVM refund for each of the three brands.
- Seven purchase-with-cashback entries.

`matches` compares brand, CVM and transaction type by identity. `buildConfiguration` skips profile matching for a CUSTOM brand and then appends the transaction limit setting, `CvmStep`, `CvmLimitStep` and the later steps. Reflective dispatch goes through `MethodCache.get(...)`, with `MethodCache.resolve(...)` as the fallback.

The need is purely structural. The enums are now `CardScheme`, `VerificationType` and `TransactionType` in `com.s.fa`. `MethodCache` is in `com.s.runtime`, and its lookup-by-id call is now `lookup` instead of `get`. Hex parsing is `Bytes.parse` in `com.jalraro.data`. Until this file follows, it cannot compile, and neither can anything that calls `buildConfiguration`.

I could keep thin aliases or adapters under the old names so this file stays untouched. I prefer a straight rename through the file. Aliases would leave two names for the same concept, and callers already have to switch to the new enum types for the public `buildConfiguration` signature. So I update the imports, the parameter types of `matches` and `buildConfiguration`, the local variables, and every constant reference. Local names such as `cardBrand`, `cvm` and `mastercard` can stay as they are, which keeps the change easy to review. The same goes for the `HandlerRegistry` field names `cardBrand` and `cvm`. `MethodCache.resolve` keeps its name, so only the `get` calls switch to `lookup`. The ids passed in stay unchanged.

The edge cases are about equivalence, not new behaviour. The new enums probably carry the same constant names: MASTERCARD, MAESTRO, US_MAESTRO, CUSTOM, PURCHASE, REFUND, PURCHASE_WITH_CASHBACK, ONLINE_PIN, SIGNATURE, ONLINE_PIN_AND_SIGNATURE, CDCVM_ONLY and NO_CVM. I need to confirm each one exists. Identity comparison in `matches` and the `!= CardScheme.CUSTOM` check only stay correct if these remain enums with singleton constants. I also need to confirm that `Bytes.parse` accepts the same hex text and returns the same byte layout `HexBytes.parse` did. Otherwise the `TagSetting` with id 14647564 would quietly carry different bytes. I also need to confirm `MethodCache.lookup` returns null on a miss, since the existing null check depends on that to fall through to `resolve`.

Other code has to move in step. `HandlerRegistry`'s constructor and its `cardBrand`/`cvm` fields probably need the new types. So do the `CvmStep` and `CvmLimitStep` constructors, which receive `cvm` directly. Every caller of `buildConfiguration` needs updating as well. Any other users of the old packages elsewhere in the project need the same treatment, and I should check that nothing still imports `com.s.config`, `com.s.loader` or `com.s.util` for these types.

A test should pin down the profile table:

- Exactly twelve purchase entries, three refund entries and seven cashback entries, with the brand/CVM pairs listed in the constructor.
- Maestro cashback accepts online PIN only.
- Refunds accept only no CVM.

It should also check that `buildConfiguration` with a CUSTOM scheme adds no profile entry. A second check should cover the transaction limit `TagSetting`: its bytes should come out identical to what the old parser produced for the same input, which guards the helper swap.